The interview live write tool gives no way for callers to learn how many pictures the user has picked. The tool also imports the adp UtilHelper, while the live presenter is moving to the tbadk core UtilHelper. Callers need the picture count, and both classes should share one helper.

The write tool holds a writeImagesInfo object and exposes getWriteData and getBaobaoImagesInfo. It does not report how many images are currently selected. Code that wants to enable the send button or enforce a picture limit would probably have to reach into writeImagesInfo itself. I am adding a small getEditorCount accessor that returns writeImagesInfo.size(). This keeps the counting inside the tool, and callers do not have to handle the images info object. One open edge case is whether writeImagesInfo can be null at call time. I need to confirm it is initialised before any caller uses the count. If it can be null, the accessor should return 0.

Separately, the presenter now uses com.baidu.tbadk.core.util.UtilHelper for screen width and height, and NumberHelper instead of ParseUtils. So I am switching this file's UtilHelper import to the tbadk core class. I still need to check that every UtilHelper method this file calls exists there with the same signatures. A test should pin the count after adding and removing pictures, including zero.